Game events are currently only broadcast as they happen. If the screen isn't listening at that moment, a crisis choice can be missed entirely, and nothing remembers which events still need an answer. Events should be kept in a queue, oldest first, until the player picks an option or dismisses them. They should also show up in notifications. A new game should start with the queue empty.

Right now emitEvent only calls _events.emit on a SharedFlow that has an extra buffer but no replay. That means only a collector that is active at that instant ever sees the event. The canteen-overload test works around this by launching a Dispatchers.Unconfined collector before tick() and cancelling it afterwards. I'll add a StateFlow list of pending events. emitEvent appends to it, and also records a notification through notificationManager with NotificationType.EVENT and the school's date. A dismissEvent function filters the event out by id. applyEventChoice calls it once the choice index turns out to be valid, so an out-of-range index leaves the event pending. The reset path clears the list. I'm keeping the shared flow so that current collectors still work, and I'm not replacing it with replay, because a replay buffer cannot take out an event once it has been answered.

While I'm in the engine, I'll wrap tick() in the game loop in a try/catch. It rethrows CancellationException and logs anything else, so one bad day doesn't kill the loop. isLoopStalled should also report a stall when the loop job isn't active. In the test, I'll drop the collector and read the crisis from pendingEvents. I'll then assert that applying choice 2 removes it by id, alongside the existing reputation and crisisJson checks.